Navigation path links call `navigateTo('NAV_PATH_<id>')` from inside an HTML attribute. `NavigationPath` builds that quoted argument with its own private escaping routine, while the rest of the web layer uses the shared helpers in `WebUtils`. The breadcrumb links and the last-path URL should use the project's common JavaScript-string and HTML-attribute escaping instead. That way there is one place that defines how values are embedded, and the output stays consistent with other pages. `navigateTo` must still receive exactly the same identifier string as before.

`NavigationPath` builds the link markup in two places. One is the loop that renders the breadcrumb `<a class='navpath'>` anchors. The other is the branch that returns a `javascript:navigateTo(...)` URL when the last element has no full URL. Both pass `"NAV_PATH_" + getUniqueID()` through `escapeForJavaScriptString`. That helper keeps ASCII letters, digits and underscore as they are and turns every other char into a zero-padded `\uXXXX` sequence. It is correct for its narrow purpose, but it duplicates logic that `WebUtils` already offers. It also mixes two concerns, the JS literal and the HTML attribute, into a single ad-hoc encoding.

I'll switch both call sites to `WebUtils.escapeForJSStringLiteral` and wrap the result in `WebUtils.escapeForHTML`. Then I'll delete the private helper, since nothing else in the class uses it. The order matters. The browser decodes HTML entities in the attribute first and then parses the JavaScript, so the JS escaping has to be the inner step and the HTML escaping the outer one. Reversing them would let an entity decode into a bare quote inside the literal. The anchor text already goes through `escapeForHTML`, so the two steps now line up. The returned last-path URL is probably dropped into an attribute by its callers, which is what the HTML escaping assumes, but I still need to check those callers.

The visible markup will change shape. Characters that used to become `\u` escapes will now follow whatever the shared helpers emit, possibly as named entities. Tests should cover IDs containing a single quote, a double quote, a backslash, `&`, `<` and non-ASCII characters. They should check that after HTML decoding and JS string evaluation the argument equals `"NAV_PATH_" + id` exactly, for both the breadcrumb anchor and the last-path URL.